The downloads screen is written against helper calls with unclear single-letter names (list toggling, checking, refresh states, toast, title bar clicks, intent extras), so it is hard to read and does not line up with the readable library APIs that the collection and history screens use. It should use those same clear APIs and the download manager's task operations. Behaviour stays as users know it: edit mode via the title bar or a long press, select all, deleting the selection, tapping to pause, resume or play, and empty or error states. A loaded list should also clearly show its content.

Today DownActivity reads like a puzzle. The adapter's edit flag is `adapter.u`, and leaving or entering edit mode is `adapter.u()`. Checking is `r(...)`, select all is `b()`, the checked count is `e()` and the checked models are `f()`. The refresh layout goes empty through `k(Status.EMPTY, null)` and shows an error through `i(null)`. Toasts go through `ToastKt.b`, and intent extras through `g_2.E`. The comments already have to explain what "adapter.u is true" means. The new collect and record screens use BRV's `toggleMode`, `toggle()`, `setChecked`, `checkedAll`, `checkedCount`, `onChecked` and `onToggle`, plus hjq's `OnTitleBarListener`. I want this screen to match them so that one mental model covers all three.

Most of the work is renaming with the same meaning. The title bar listener gains the `TitleBar` parameter that `OnTitleBarListener` requires. The check and toggle callbacks become `onChecked` and `onToggle` blocks, and `getModel<DBDownVideo>(position)` replaces the cast of `h(position)`. The select-all button keeps its rule: if the button text equals the select-all string it calls `checkedAll()`, otherwise `checkedAll(false)`. For the FullScreenActivity launch I use `intent.putExtras(bundleOf(*pairs))` when pairs exist, and I add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, so the launch is plain Android. The long press gets bound explicitly to `R.id.ll_item`, the same view that handles the click. The divider gets an explicit `setDivider(1, true)`; I should check that it still looks the way it does now.

One behaviour change is deliberate. In the load block, the non-empty branch currently only pushes data into the adapter, so nothing there switches the refresh layout out of its loading state. I set `models = data` and then call `showContent()`. The empty branch still calls `showEmpty()` and leaves the old models alone, and the catch still shows the error state. The scope stays on `Dispatchers.Main` because the block touches views.

Deletion has an ordering trap that I must keep. Calling `toggle()` to leave edit mode fires `onToggle` with end true. With `toggleMode` false that runs `checkedAll(false)`, which clears the selection. So `getCheckedModels<DBDownVideo>()` has to be read before the toggle. It now returns a typed list, so the unchecked `MutableList` cast goes away. The network-scoped dialog call becomes `scopeDialog(bubbleDialog)`. BubbleDialog is built with only the activity and the text, because I am dropping the unclear third argument. The empty-selection branch still only toasts "未选择任何数据".

The download manager side has to line up. This screen calls `allTasks`, `saveAndNotify`, `enqueueTask` and `deleteTasks` in place of `downloadList`, `updateVideo`, `download` and `deleteVideos`. DownLoadUtils probably needs those names with the same semantics, and any other callers of the old names need a look. The click dispatch on `downState` stays as is. State 4 is set on pause so that the next tap hits the 3, 4, 5 branch and re-enqueues. State 7 plays, and unlisted states such as 6 do nothing. Imports move to `com.drake.brv.listener.throttleClick`, `com.drake.tooltip.toast` and `com.hjq.bar`.

A test should pin down these behaviours. The back button leaves edit mode rather than finishing while `toggleMode` is true. The right title flips between edit and cancel, and the bottom bar shows or hides once per pass. Leaving edit mode clears all checks and resets the count. Delete with nothing checked only toasts. Delete with a selection removes exactly the items that were checked before the toggle and then reloads through `showLoading(null, true)`. An empty task list shows the empty state, and a non-empty list ends in the content state.